The component and service API interfaces import StateFlow under an unclear alias, h0_2. Signatures like metaInfoFlow() then read as an unknown type. That makes the public contracts hard to understand and hard for implementers to match. The APIs should spell out StateFlow directly, with the same behaviour and types.

In MetaInfoManagerComponentApi, kotlinx.coroutines.flow.StateFlow is imported as h0_2. metaInfoFlow() is then declared to return h0_2 of a map from String to @JvmSuppressWildcards ConversationMetaInfo. The alias changes nothing in the compiled type, but anyone reading or implementing the interface has to look up what h0_2 means. The same alias is used across many API files, and TranslationComponentApi also aliases Deferred as w0_2. I'll change the whole set consistently rather than one file, so no mix of names is left behind.

The fix is purely cosmetic. I import StateFlow under its real name and use it in the signature. The map value keeps its @JvmSuppressWildcards annotation, so the Java-facing type stays exact. The implementing classes that also used the alias, such as QueuedMetaInfoManagerComponent, need the same edit. Otherwise each file still compiles on its own alias, so nothing breaks, but the naming stays inconsistent. Once the aliases are gone, I should check that no file still refers to h0_2. No behaviour test is needed; a clean compile is the check.